ChatBubble still depends on project-local helpers for its empty reactions list and its null-tolerant field comparisons (app.collections.Lists and app.intrinsics.ObjectEquality). Those wrappers are being dropped across the codebase in favour of the Kotlin standard library and runtime classes that other files already use. ChatBubble should build and compare exactly as before, without the local helpers.

Today the ChatBubble constructor starts reactions as Lists.EMPTY. equals() checks id, body, quoted and avatarUrl through ObjectEquality.equal, which allows nulls. It checks author and time with plain equals(), compares mine and edited by value, and calls reactions.equals directly. Other files are moving off similar local wrappers, such as checks.ObjectEquality and the app.actions layout classes, onto kotlin.jvm.internal.Intrinsics and androidx types. Keeping ChatBubble on the old helpers would leave it as a holdout and keep those packages alive for nothing.

The direct replacements are kotlin.collections.EmptyList.INSTANCE for the empty list and Intrinsics.areEqual for the null-tolerant checks. areEqual has the same semantics: two nulls are equal, otherwise it calls equals. The order and grouping of the conditions stay the same, so equals behaves as before. I am swapping like for like rather than writing inline null checks or using Collections.emptyList(). That matches how the rest of the code is converting. It also means reactions.equals keeps comparing against EmptyList the same way it would against any other empty List. hashCode and toString probably need a look for the same helpers. A test should pin down that two bubbles with null quoted or avatarUrl and otherwise equal fields are equal, that differing ids are not, and that a freshly built bubble has empty reactions.